Two problems on the cloud bookshelf grid. First, folder tiles that do not fall into the four-cover case can show leftover covers and cover frames from whatever the recycled row showed before, so a folder appears to hold books it does not. Those slots should be hidden. Second, after a book's download fails, tapping its download button again does nothing: the row resets to ready-to-download but no new download ever starts. Users should be able to retry a failed download from the same row.

In the folder binding, the code sets all four cover images from getPrivateBookListBean() in one branch. When that branch's condition does not hold, nothing touches the four slots in layoutIds and imageViewIds. Because BaseQuickAdapter recycles holders, a folder row bound earlier with four covers keeps them visible. I am adding an else branch that sets every layout and image slot to INVISIBLE. I use INVISIBLE, not GONE, so the tile's grid keeps its shape. I should check whether the other branches above make those views visible again, so a later four-cover bind is not left hidden.

The download problem comes from downLoadIds. The click handler adds the libbookId the first time and, on any later tap, skips both DownloadAction.run() and listener registration. Nothing ever removes the id. The error callback restores the row's button, overlay and progress bar, but the id stays in the list, so a retry is silently swallowed. I will remove the id inside the error callback. The removal goes before the libbookId==listBean.getLibbookId() check, because the errored id should leave the list whichever row's listener hears it. The list probably holds Integer, so I call Integer.valueOf(libbookId) to remove by value; the int overload of remove would treat it as an index. The comment above the contains check also needs rewording, since the id now stays only until an error is reported.

One edge case needs a look. A retry registers a fresh listener, and the earlier listeners may still be attached and fire again. A test should fail a download, tap again, and confirm run() is called a second time. Another should bind a four-cover folder and then rebind the holder to a folder outside that case, checking that no covers remain.